The backend now returns an "is_sixth_image" boolean with each item in the data response, but the app drops it. The app needs to keep this value, including when the object is passed between screens. That lets the UI treat that particular image differently.

The Data class deserializes the JSON fields it knows through @SerializedName annotations, and it implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. noWaterMarkVideoExist is written as a byte and then studioFollowers as an int. Because the server's is_sixth_image flag has no matching field, Gson ignores it, and any screen that receives a parceled Data would never see it.

I'll add a public boolean, matching how noWaterMarkVideoExist is declared, and annotate it with the JSON name. It has to be read and written in the parcel at the same position on both sides. I'll put it straight after noWaterMarkVideoExist and before studioFollowers, as a byte, the same way the other boolean is stored. If the two orders ever differ, the int and every later field get read out of step. A round-trip parcel test should set the flag to true and also give studioFollowers a distinct value, then check that both come back unchanged. When the key is missing from the JSON, the field defaults to false. The code that consumes the flag still needs a look.